Some tests in GOTServiceTest build Form entities by hand. Each one repeats the FormType=Simple property and wraps its data sources in the FormDataSources and FormDesign elements itself. Another test reads generated Java source through FileUtils with an explicit encoding. This copied boilerplate makes the tests noisy and easy to get slightly different from each other. I want these tests to build forms and read generated files the same way the rest of the suite does. What each test saves and asserts should stay the same, only expressed more briefly and consistently.

Today the column-order pairing test and the references test each call `entity("Form", formId, name, "", ...)`. Each passes the FormType=Simple property inline and a body string that wraps the caller's FormDataSource fragments in FormDataSources, followed by an empty FormDesign. The generated-Java check in the date/time default test calls `FileUtils.readFileToString(file, "UTF-8")` directly. None of this is wrong, but it is the same boilerplate repeated in several places. Some of it probably exists elsewhere in the class in a more compact form.

My plan is to route these spots through a `form(id, name, layer, sources)` helper. It takes only the FormDataSource fragments and produces the surrounding Form XML. I'll also use a `read(File)` helper for the file contents. I still need to check whether these helpers already exist in the test class and add them if not. Then the call sites shrink to the parts that differ between tests: the form id, the suffixed name, and the data-source XML. The references test no longer has to close FormDataSources and append FormDesign itself. Its string ends at the closing FormDataSource.

The main risk is that the helper does not produce exactly what the inline version did. The old calls passed an empty string as the fourth argument to `entity`, and the new call passes "dev" as the layer. I need to confirm what that argument controls in `entity` and how `form` uses its layer parameter. If it ends up as createdLayer/modifiedLayer on the Form element, the saved entity changes slightly. That is probably harmless, since the inner data sources are already marked dev. The helper must still emit the FormType=Simple property, the FormDataSources wrapper and an empty FormDesign. Otherwise `saveEntity` may reject the form or behave differently. In the pairing test, `sources` can be built up across a loop and might be empty for some cases. The helper must handle an empty fragment and still produce a valid empty FormDataSources element. `read` has to decode as UTF-8, as the old call did, because the assertions compare against generated source text.

In the service, the reference-adjustment loop calls `GOTHelper.getEntityElement(refElement)` twice. Alongside this test cleanup I'm caching that result in a local before looking up `forms` and copying. Behaviour stays the same; it only avoids the repeated walk.

The existing assertions pin down the outcome. `saveEntity` must still return a string starting with "<Form". `synchronizeColumnOrder` must return non-null. The references test's loop over TableIndex and TableFieldGroup must still find the form's refentityid/refinnerid references. The generated Base Java file must still contain the SysDateHelper, SysTimeHelper and SysDateTimeHelper initializers. If all of these still pass, the helpers build the same forms and read the same text as before.